The about/support screen fragment is hard to read and maintain because it calls fragment and transaction methods through short, unclear names such as A0(), B0(), E0(), d1(), and a transaction type a_2 with methods k, j, d and f. It also pulls ScreenTracker from a package that no longer matches where that class lives. I want the fragment to use the standard AndroidX fragment API names and the correct ScreenTracker import, with no change in behaviour. Screen pushes, dividers, row arrows and the resume handling should all work exactly as before.

Today pushFragment gets a FragmentManager from A0(), builds an a_2 transaction through ValueHelpers.createTransaction, and calls k with four animation ids, j with the container id, fragment and tag, d with the tag, and finally f(false). The shapes of these calls match setCustomAnimations, replace, addToBackStack and commit on a FragmentTransaction. Everywhere this fragment pushes a screen it uses the child FragmentManager, so A0() is probably getChildFragmentManager(). In the feedback list, B0() is passed wherever a Context is needed (the divider View constructor, dpToPx, and the drawable lookup), and E0() supplies getColor, so those read as getContext() and getResources(). The override d1() sets this.A0 = true before working with the navigator, which is the flag the base Fragment's onResume sets, so d1 is most likely onResume.

The cause is simply that these names do not say what they do, and the ScreenTracker import points at app.navigation while the class sits in the tracking package. My plan is to name everything by its AndroidX meaning: FragmentTransaction in place of a_2, getChildFragmentManager, getContext, getResources, setCustomAnimations, replace, addToBackStack, commit, and onResume. I considered adding small wrapper helpers on the base class with readable names that call through to the short ones, but that keeps two vocabularies alive and hides the real API. Calling the framework methods directly is clearer, and other places that push onto support_container, such as DispatchingClickListener, are getting the same treatment, so the code will read the same way everywhere.

The riskiest part is the resume hook. Writing the flag directly skips whatever else the base resume does. Calling super.onResume() sets that flag and keeps the framework's bookkeeping intact, and it is the normal way to override onResume. I also need the f(false) call to become commit() rather than commitAllowingStateLoss; the false argument most likely means "do not allow state loss", so commit is the matching choice. The animation choice in pushFragment stays as it is: the tag "webview_fragment" compared case-insensitively gets the up/down slides, and every other tag gets the left/right slides. The toolbar update with ButtonState.Pushed and AppGlobals.selectedStoreCity after the commit also stays as it is.

Some things remain unclear and I will leave them alone for now, such as c_2.b used to load the arrow drawable; it is probably a compat drawable lookup, but renaming it belongs to a separate pass. Before building I need to confirm that ValueHelpers.createTransaction now returns FragmentTransaction, that ScreenTracker really lives in the tracking package, and that HiltFragmentBase does not already override onResume in a way that would conflict with calling super.

For testing, I want a fragment test that calls pushFragment with "webview_fragment" and with another tag, and checks that the fragment is placed in support_container under that tag and that the back stack grows by one entry with that name. I also want a check that after the fragment resumes, the navigator code still runs. Finally, the feedback list should still show dividers between entries but not after the last one, and arrows should appear only on rows whose type is neither URL nor Logout.